The auto-recharge setting dialog lets a user pick a recharge amount that is no larger than the low-balance threshold and gives no sign of trouble, even though such a recharge may still leave the balance short. The dialog should warn while this is so and clear the warning once the amount exceeds the threshold.

The billing test opens the auto-recharge dialog from money_set_layout, raises the threshold with num_add, raises the amount with money_add, confirms with sure_set, and checks that the summary reads "可用余额不足30元时自动充值80元". Nothing in that flow checks what happens when the amount drops to the threshold or below. I want the test to tap money_reduce right after num_add, so the amount sits at or under the threshold, and to assert that the dialog_remind view is VISIBLE and reads "自动充值金额不大于余额下限，充值后余额仍可能不足". The dialog code probably needs a look to make sure this view exists and is updated on each step.

Since the condition is "no larger than", an amount equal to the threshold has to warn too, not only a smaller one. After that, two money_add taps bring the amount back to where one tap used to leave it, and remind must turn GONE. That pins down that the warning clears as well as appears. The confirmation and the summary text stay as they are, so the warning only informs and does not block saving.